On the movie list screen, tapping a movie row or its buy button does nothing, so users can't get from a film to the cinemas showing it. Both the row tap and the buy button should open that movie's cinema list for the chosen film. The screen should also get a test covering this, so it doesn't quietly break again.

ActivityMovies builds an AdapterMovie and implements AdapterView.OnItemClickListener. Its onItemClick subtracts the list's header count from the position and calls ActivityCtrl.gotoMovieCinemas. The row layout probably has its own clickable children, lay_root and btn_buy, and AdapterMovie routes those taps through an IAdapterMovieListener. The activity never registers as that listener, so the taps likely go nowhere and the item-click path never fires. I'll have ActivityMovies implement AdapterMovie.IAdapterMovieListener, call setIAdapterMovieListener(this) in onCreate right after creating the adapter, and make onClickMovie call gotoMovieCinemas with the movie. I'll keep onItemClick as it is. Stripping the children's clickability would fight the adapter's design and lose the buy button's own handling.

The test in UnreachedScreensTest extends the existing movie-list check. It inflates the second row through adapter.getView and clicks both lay_root and btn_buy. For each click it asserts that the next started activity is ActivityMovieCinemas and that its "extra_data" extra is a Movie named 长街少年. This pins down that each control passes the right movie for its row, not just any movie.